The logging entry point is moving. The old static factory on the LLog logger type no longer has to be the way classes get a logger. EffectButton, and the many other views, activities and DAOs, must take their per-class logger from the new logging implementation so the app still builds and logs the same way.

Today EffectButton builds its static LOG by calling LLog.getLogger(EffectButton.class). The field's declared type is LLog. The logger factory now belongs on the implementation class, LLogImpl in co.syvizo.m.application.log, and every class is being moved onto it. For EffectButton the edit is small. I import LLogImpl and call LLogImpl.getLogger(EffectButton.class), keeping the field typed as LLog so no call site inside the button changes. I won't change LOG's type, because keeping it on the LLog interface type is what spares the call sites.

The same swap happens across the other views, activities and DAOs. Some of those files also need other adjustments, such as the DAO type changes and a logging call that now takes a string. Anything still calling LLog.getLogger probably needs finding by a project-wide search. A test should check that the button builds and that LOG is not null and is tagged with EffectButton's class.